Single-item drawable resources across the resource factories build their one-element item set with an opaque `p0.i` helper from `kotlin.collections`. Its meaning is unclear to anyone reading the code, and it may not resolve against the standard library. The set should be built with the ordinary, readable Kotlin standard-library call, with identical resource contents.

In `ExchangeLazyResourceFactory`, the drawable case builds `drawable:brand_logo_horizontal_light` as a `DrawableResource` whose items are a set holding one `ResourceItem`. That item has the default qualifier `c0.a`, the XML path, and -1 for both offset and size. The set comes from `kotlin.collections.p0.i`, a name that says nothing about its purpose. The same pattern shows up in many sibling factories: `MarketTriggerResourceSupplier`, `CardSchemeLazyFactory`, `AlphaResourceLookup` and others. So the fix needs to be applied the same way everywhere, not just here, and the other affected files still need a look.

I'll switch to `SetsKt.setOf`, the standard single-element set factory, and replace the `p0` import with `kotlin.collections.SetsKt`. A hand-built `HashSet` would also work. I'm choosing `setOf` because a single-element set is exactly what each call here means. The `c0.a` and `EmptySet.INSTANCE` qualifier references stay untouched, because that is a separate concern. A test should check that each drawable still exposes exactly one item with the same path, qualifier set and -1/-1 values.